Importing places from a CSV file is slow when rows carry several tags, because every tag column re-reads the full tag list from the database. Tag lookups during import should not repeat that query, while tags stay matched by name and never duplicated.

Right now, for every tag column past `FIELDS` in every row, the import loop calls `db.getAllTags()` again and scans the result for a matching name. That is one full query per tag cell, so the cost grows with rows times tags times table size. I'll fetch the list once, right after skipping the header, and reuse it for the scan.

Caching creates one subtlety. When a name isn't found, `db.createTag` inserts it, and the old code's next re-query picked it up. With a cached list, a later row using the same new tag would miss it and create a duplicate. So I append the created tag to the local list. That means `getAllTags()` must return a mutable list, which still needs a look. Matching stays exact by name. A test should import two rows sharing a previously unknown tag and check that exactly one tag is created and both places link to it.